On the home screen, the very first back press can close the app straight away instead of showing the "press again to exit" prompt. This happens whenever the device's uptime clock is still under two seconds, for example in test runs. The first back press should always show the prompt, and only a second press soon after should exit.

Right now `onBackPressed` stores the time of the last press in `lastBackPress`, which starts at 0. It exits when `SystemClock.uptimeMillis() - lastBackPress < 2000`. If uptime itself is below 2000 ms, the first press already passes that check and goes to `AdsManager.showInterstitial`. A test clock probably starts near zero, so a test of "ask, then exit" would fail. I could seed the field with `Long.MIN_VALUE`, but then the subtraction overflows to a negative value, which still passes the check. A made-up sentinel such as -2000 would work, but it is obscure.

It is cleaner to store a deadline instead. `exitDeadline` gets uptime plus 2000 when the prompt shows, and the exit check becomes `uptimeMillis() < exitDeadline`. The default of 0 then can never be in the future, so the first press always prompts. Because the comparison is strict, a press landing exactly on the deadline prompts again. The menu-overlay and back-stack branches keep their priority.

A Robolectric test should press back once and assert that the activity is not finishing, then press again and assert that it is. Whether the second press really finishes the activity depends on how `MainCompleteListener` behaves when no ad is shown, and that still needs a look.